Each time a cloud recording download starts from the playback cloud menu, another download-complete receiver gets registered and none is ever released. Old receivers pile up and keep reacting to later completions, which can bring repeated dialogs and leaks. Only one receiver should listen, and only until its download finishes.

Right now checkDownload builds a fresh BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and stores it in the broadcastReceiver field, overwriting whatever was there. The earlier receiver is never unregistered, so it stays alive. The same goes for the current one after onReceive has hidden the progress and shown the success AlertDialog. Repeated calls therefore stack receivers, and each one can fire on later completions.

I'll unregister any existing broadcastReceiver at the start of checkDownload before replacing it. In onReceive, when the download counts as finished, the receiver unregisters itself before hideProgress. It clears the field only when the field still points to it, so it never clears a newer receiver. Together these two changes hold it to one live registration. The lifecycle teardown, probably onDestroy, still needs a look: if it also unregisters broadcastReceiver, the null check there matters. Otherwise a receiver that has already removed itself could be unregistered twice and throw IllegalArgumentException. A test should call checkDownload twice and then confirm that one completion broadcast gives exactly one dialog and that no receiver is left registered.